When a billing period's statement is posted, posting can change its final charges. If the next period's provisional statement was already opened before that posting, it keeps the old carried-forward amount. Its final charges and running balances are then wrong, and so is its balance forward record. That next statement should be brought up to date once the previous one is posted, so tenants see correct balances.

Today carryForward on AccountStatement copies the previous statement's final charges into both balanceForwardAmount and finalCharges. It takes the previous statement's last sales ledger record as the balanceForward record. That is fine for a brand-new statement. But if the next provisional statement is opened before the previous one is posted, and posting changes the previous final charges, nothing revisits the copy. The next statement then carries a stale forward amount, and its ledger records' balances are built on it.

I'll split the balance-forward part of carryForward into its own method and reuse it from there. It takes the difference between the previous final charges and the current balanceForwardAmount. It applies that difference to finalCharges and subtracts it from each ledger record's balance amount, which keeps the record sign convention consistent. Then it resets balanceForward to the previous statement's last record, or null if it has none. For a fresh statement with no records this should reduce to the old behaviour, provided balanceForwardAmount and finalCharges start at zero, which I still need to check.

PostAccountStatement then has to find the provisional statement starting the day after the billing period ends, and update and save it after posting. A test should post a statement whose charges change while a next statement already exists. It should check that the next statement's forward amount, final charges, record balances and forward record are all corrected.